The project's logger is the object `Logger2` in package `log`, yet callers use it under three names: `Logger2`, `Logger` through import aliases, and `app.log.Logger`. That is confusing to read and to search. It should have one name, `Logger`, and every call site should use it directly.

The logging object in package `log` is declared as `Logger2`. Its own doc comment admits that callers reach it as `Logger`, `app.log.Logger` and `Logger2`. Some files import it under an alias (`import log.Logger2 as Logger`). Others import `log.Logger2` and call `Logger2.log`, `Logger2.i`, `Logger2.d` and so on. This account initializer is one of those: `needAgreePrivacyInit` logs "UI Init" through `Logger2.logI2`. One payment handler uses the fully qualified `log.Logger2.instance`. I'm renaming the object itself to `Logger` instead of adding another alias or typealias. That way the name is canonical and the aliased imports reduce to a plain `import log.Logger`.

In this file that means changing the import and the one `logI2` call. The members keep their names, so only the receiver changes. Every other `Logger2` reference across the project has to move too, including fully qualified ones and anything still written as `app.log.Logger`, which needs a look. A clean compile of all modules is the real check. A grep that finds no `Logger2` left pins it down.